The "cash in now" dialog misbehaves in three ways. When no default receipt series is found, it falls back to the client's last-used series but never selects that series in the combo box. When a client-side user picks receipt collection without any receipt series defined, the error message appears but the payment type combo is left on the impossible choice. Typing a non-numeric amount crashes the save with an unhandled exception instead of a clear error.

Right now the series selection block is an if/else-if pair. When serieId is 0, it is reassigned from Common.getLastClientSerieId('c'). Because the loop over serieComboBox sits in the else branch, that fallback id is never used to select anything. The else-if condition is just the negation of the first one anyway. Splitting it into two independent ifs lets the second check see the updated value. It still skips selection when the fallback also returns 0. Selecting an item fires onSerieChanged, which is the intended refresh.

In the receipt-type handler, a client machine without 'c' series shows the info message and returns, leaving the type on receipt. Setting tipIncasareComboBox back to "Alta incasare" before returning keeps the UI consistent with what can actually be saved. I should check that this reselection probably re-enters the same handler harmlessly, since "Alta incasare" takes a different path.

On save, new BigDecimal(valoareIncasataField.getText()) throws NumberFormatException for empty or malformed input. I'll catch that, show an error, focus the field and return before any rounding or storage. While here, new BigDecimal(factura.getCurs_schimb()) on a double carries binary noise like 4.9000000000000003552…. BigDecimal.valueOf uses the canonical string form, so the rate is exactly 4.9 and the documented 10.01 × 4.9 = 49.049 → 49.05 example holds.

Tests should cover four things: the fallback series gets selected when no default exists, the type reverts on a client without series, invalid amount text produces the error with nothing stored, and the converted value for rate 4.9 matches the comment.